The free-VIP dialog no longer builds against the current debounced click helper. Its option and close buttons pass their click handler under a parameter name the helper probably no longer accepts. Both buttons should still react to taps with debouncing, and the dialog should compile again.

In ReceiveFreeVipDialog, the option text view and the close image view both call setDebouncedClickListener with the handler passed as the named argument `click`. They forward to onOptionClick and onCloseClick. The helper's lambda parameter is probably now named `listener`, so those two named arguments no longer resolve. The new login and edit-profile screens call the same helper with a trailing lambda, which works no matter what the parameter is called.

I could switch these two calls to trailing lambdas to match those screens. I'd rather keep the explicit named argument and just rename it to `listener`. That is the smallest change and keeps the call form as it was. Nothing else in the dialog moves. The option button is still hidden when `option` is null or empty, and openVipView keeps its plain setOnClickListener. Other places that still pass `click =` need a look too.

A test should confirm the dialog compiles. It should also check that tapping the option or close button runs its handler, and that a rapid double tap on close calls onCloseClick only once.